In the news station list, a row can keep showing the playing equalizer after its station has stopped or another station has started. Only a recycled row is cleared today, so a row rebound in place after a playback change keeps its old indicator. Filtering the list with a search query can also change the item count off the UI thread before the list is told about it. The result is a wrong indicator and a list that can be out of step with its adapter. The indicator should follow the current state on every bind, and the shown list should change only when results are published.

Binding in the news adapter sets img_equalizer and rl_equalizer to VISIBLE only for playing or paused items. Nothing in the bind path ever hides them. The only place that clears the indicator is onViewRecycled, and even there it only hides img_equalizer. A holder that gets rebound without going through recycling keeps whatever it showed last. That happens when a notify call refreshes a visible row after playback moves to another station. I'll add an else branch that sets both views to GONE, so every bind fully decides the indicator. I'll keep the onViewRecycled reset as extra cleanup and trim its comment, since it's no longer the only thing hiding the indicator.

The filter has a related problem. performFiltering runs on a background thread, but today it assigns mmFilteredItems directly, in both the empty-query and the matched branches. getItemCount can then report the new size before notifyDataSetChanged runs on the UI thread, which can put RecyclerView out of step with the adapter. The fix is to build the result in a local list, hand it back through FilterResults.values, and leave the field assignment to publishResults. I should check that publishResults really does assign mmFilteredItems from the results. An empty query should still return mItems itself, without a copy.

The equalizer pattern also exists in the songs and favourites adapters, and the filter pattern in the songs adapter, and they are being fixed in the same way. A test should play one station, then another, and assert that the first row's rl_equalizer is GONE. A filter test would ideally check that the item count stays the same until results are published.